The main menu screen's setup and button-handling code is harder to read than it should be. The translated button labels are built with a redundant empty argument array. The background-picker branch checks a key by a bare number and sets the file chooser's mode with a bare integer, so a reader can't tell which key or mode is meant. It also creates an empty anonymous subclass of the file chooser for no reason. I want this tidied so the intent is obvious at a glance, with no change to what the menu does or how it looks.

In `func_73866_w_`, four buttons (ids 1, 2, 0 and 4) take their labels from `I18n.func_135052_a(strings[n], new Object[0])`. The translate call probably takes varargs, so the explicit empty array adds nothing. Dropping it should compile to the same call, but I still need to confirm that signature, because if the second parameter is a plain `Object[]` the shorter form won't compile. The other buttons pass `strings[...]` directly without translating, and I'm leaving that inconsistency alone since it isn't part of this cleanup.

In the click handler, case 102 first checks `Keyboard.isKeyDown(42)`. If that key is held, it clears `backgroundLocation` and deletes the stored background file. Otherwise it opens a chooser. Key code 42 is left shift in LWJGL, so `Keyboard.KEY_LSHIFT` says the same thing by name and the behaviour doesn't change. I'm deliberately not widening the check to right shift or to a combined shift test, because that would change what users have to press. The chooser is currently `new JFileChooser() { }`, an anonymous subclass with no overrides. A plain instance is equivalent and avoids generating an extra class. `setFileSelectionMode(0)` becomes `JFileChooser.FILES_ONLY`, which is the constant whose value is 0, so directories still can't be picked. The `APPROVE_OPTION` comparison stays as it is.

There's nothing to migrate elsewhere, since this only touches this screen. A test, or a manual check, should cover three things. The four translated buttons still show the same text. Shift-clicking button 102 still clears the background and returns before any dialog opens. A normal click still opens a chooser that accepts only files and proceeds when the user approves. The main risk is the varargs assumption, so compiling the code is the first thing to confirm.